In the list of break-promise records, rows sometimes show details that belong to a different record. When a record has an empty name, notice number, executing court or status, or a publish date that isn't long enough, the row keeps whatever text it showed before. Each row should show only its own record's data, with missing fields left blank.

The holder's setData writes each field only when the value is non-empty. Publicdate is written only when it is longer than 10 characters, and then trimmed to its first 10. Because these holders are probably recycled by the list adapter, skipping a setText leaves the previous item's text in that TextView. A row whose record lacks Anno then displays some other record's Anno. The same goes for the name, whose highlight call was also skipped when the name was empty.

The fix is to always write every field, using an empty string when the value is missing. I could instead add an else branch to each if that clears the view. A single setText with a ternary is shorter and makes the "always assign" rule plain. For tv_content1, I set the text unconditionally and then call TextViewUtil.setSpecifiedText. The highlight still has to come after setText because it styles the existing text. Whether that helper handles empty text or an empty specifiedText still needs a look. The date rule stays the same: longer than 10 characters gets trimmed, and anything else now shows blank. The comment about empty fields needs rewording to match. A test should bind a full item and then an empty one to the same holder, and check that all five views end up blank.